The custom 3D distribution, where users type a relative weight per block, starts with every block at the same weight. That looks no different from a uniform distribution and gives nothing to react to. Nothing is generated until the user acts, and the weight table's last row is cramped. It should open with a visibly sloped, ready-made distribution and a fully visible table.

Today the constructor of DistributionGeneratorCustom3D fills every cell of mWeights with "1", builds the JTable, and sizes its scroll pane to the row height times NBR_BLOCKS plus 4 pixels. It never calls generate(), so nothing is produced until the user asks for it. I want a starting shape that shows at a glance how the block grid maps onto the chart. Rows run from high y at the top to low y at the bottom, and columns are x. So the weight NBR_BLOCKS - r + c is smallest in the bottom-left block and largest in the top-right block. Every value is a positive integer, so no block ends up with a zero or negative weight. I also state this starting slope in the class comment.

Calling generate() at the end of the constructor, after the table is in place, means the distribution exists as soon as the generator is created. That call probably depends on the fields the superclass sets up, which still needs a look. I raise the padding from 4 to 8 pixels so the border and the last row fit. A test should check the corner weights and that a fresh instance already holds a generated distribution.